The PDF renderer tags its metadata with a format enum that is nested inside the universal document converter. Other code in the conversion package, such as the print conversion path, works with a shared top-level format type. The renderer should take and report that shared format, with PDF still as the default, so that callers no longer have to translate between two format enums.

Right now `PdfMeta.format` and the `format` parameter of `inspectPdf` are typed as `UniversalDocumentConverter.DocFormat`, both defaulting to PDF. The conversion code in `app.convert` detects formats and builds `ConvertedPdfSource` values with `OutputFormat`, and then passes that format on into the PdfMeta-producing import job. A renderer tied to the converter's nested enum forces a mapping step, or stops that code from compiling. The simplest fix is to retype both places to `app.convert.OutputFormat`, keep `OutputFormat.PDF` as the default, and add the import. I prefer that to adding a converter function between the enums, because the nested enum then stops being a dependency of the renderer.

Callers that pass `UniversalDocumentConverter.DocFormat` values, or read `PdfMeta.format` as that type, probably need updating too, so I'll search for them. A test should check that `inspectPdf` without a format argument reports `OutputFormat.PDF`, and that an explicit format, such as IMAGE, comes back unchanged in the PdfMeta.